The guide activity that walks users through disabling phantom process killing has loop counters named `i_1` in three places. These are where it records the ViewFlipper child ids, where it builds the bulleted list text, and where `jumpToPage` searches for a page. The odd name makes simple loops harder to read and makes the code look unpolished. I'd like these loops to read as ordinary indexed loops, with no change in behaviour. This is part of a wider readability cleanup that also gives clearer names to fields and variables in the numpad code.

The activity has three plain index loops, all with a counter called `i_1`. The first fills `pageIds` with the id of each ViewFlipper child, so that `jumpToPage` and back navigation can map an id to a flipper index. The second splits the input on newlines, wraps each item in a `BulletSpan`, and adds a newline only when the counter is below `items.length - 1`, so the result never ends with a line break. The third, in `jumpToPage`, scans `pageIds` for the given id, calls `showPage` with the matching index and returns true. The `_1` suffix is unclear and adds nothing, and no other `i` is in scope in any of these loops.

My fix is a pure rename to `i` in each loop. I'm not reworking the second loop into a join with a trailing-newline strip, or the first into an enhanced for. That would add risk to a cleanup that is meant to be mechanical. The index is needed anyway, for the last-item check and for `showPage`. The bounds, the `<` comparisons and the `items.length - 1` check stay exactly as they are. Alongside this, `outputListener` becomes `inputMode` in the numpad and its key listener, and the column layouts get descriptive names. These are separate but fit the same cleanup.

No behaviour should change. A test should still pin down that the bullet builder produces no trailing newline, and that it handles a single item. It should also confirm that `jumpToPage` returns true and shows the right index for a known page id.